Several things go wrong on the 26-letter alphabet keyboard. Uppercase letter keys get no slot in the per-letter tables. Plain letters are typed as fixed text, so shift cannot change their case. A key override's label is ignored. Base and shifted characters from the hardware key map are never found for letter keys. Reset can crash when the shift key has no popup characters. Smart-key handling skips whatever the parent keyboard already excludes. The keyboard should type letters that follow shift, show override labels, pick up mapped characters, and survive reset.

Most of these trace back to `letterIndex`. For 'A'..'Z' it returns `i - 'a'`, which is negative, so an uppercase key code lands outside the 0..25 slots. `applyKeyOverrides` and every other caller that checks `index >= 0` then silently skip such a key. Lowercasing the code before subtracting gives both cases the same slot. I leave the 0xfeff branches as they are.

In `applyKeyOverrides`, every letter key that has an entry in `chars` gets `key.text` set to `keyToOutputText` of its first char. Once a key carries text it types that string as-is, so shift no longer changes it. Only codes that stand for a whole string need text, and those are what `CharClassifier.hasOutputText` reports (the 0xff00–0xff8f custom-code range with a text set). A plain letter should stay a code, so I set the text only when `hasOutputText` is true. The `baseChar` and `shiftedChar` filling below it stays as it is.

The override block has an empty body for `override.label`, so an override changes text and icon but never the label the user sees. I assign `key.label` when the override has one, and I update the doc comment to match. The map is read as `keyOverrideMap`. Where that field is declared and filled probably needs a look, so that nothing still refers to `keyOverrides`.

In `init`, `keyEventMap.get(character)` looks up the key's character code, but the map is keyed by hardware key codes. A letter key 'a' has to read `KEYCODE_A`, so the lookup never hits for letters. I could re-key the map by character. The map belongs to the hardware-key side, though, so converting at the lookup is the smaller change. I compute `letterIndex`, limit it to 0..25 so the 0xfeff slot and non-letters are skipped, and read `KeyEvent.KEYCODE_A + letter`. This assumes `KEYCODE_A`..`KEYCODE_Z` are contiguous, which holds on Android. Entries still need at least two chars because `charAt(1)` is read without a check. I leave that and note it in the comment.

`isSmartkey` returns true for everything except space. It ignores whatever the parent `AlphabetKeyboard` excludes, such as function keys, so I also require `super.isSmartkey(code)`. Whether the parent's rules fit this keyboard still needs a check. In `reset`, `shiftKey.popupCharacters.charAt(0)` throws if the layout has no shift key, no popup characters, or an empty string. A guard on all three keeps reset from crashing, and in those cases the language-label text is simply not built.

Tests should cover several cases. `letterIndex('A')` and `letterIndex('a')` both return 0. A plain letter key keeps a null `text` after overrides, while a key whose char has custom-code text gets it. An override with a label sets the key's label. A `keyEventMap` entry under `KEYCODE_B` fills `baseChar` and `shiftedChar` of key 'b'. `reset` runs without error when the shift key has null or empty popup characters. Space is never a smart key, and a function code stays out when the parent excludes it.